The adapter's error handling looks up its localized messages and conflict texts by bare numeric string keys such as "16", "21", "5" or "46". A reader cannot tell which message a call produces without opening the resource bundle, and a mistyped number silently shows the wrong text. The same keys are repeated in the other adapter classes, so drift between them goes unnoticed. Every message key should be referred to by a meaningful name that the compiler checks. The text users see, the conflict identifiers and the overridability of each conflict must not change.

Right now the abstract webject adapter raises its conflicts through addNonOverrideableConflict in two styles. Some calls localize first, using LocaleUtilities.localize(RESOURCE, "16", args) or "34", and pass false as the last argument. Others pass the bare key, such as "21", "6", "5", "8", "10", "11", "9" or "12", and pass true, so the helper probably resolves the key itself later. The clean-up path also logs through localize(RESOURCE, "46", null). In every case the number is the only link to the message text, and nothing checks it at compile time.

The cause is not a behavioural bug. The key space is simply untyped. The same numbers appear in the sibling classes. DPACommon uses "8", "11", "14" and "29". DPASecurity uses "15", "16" and "23". DPAConflictHelper uses "9" and "14". DPThread uses "32" and "47". A typo in any of those places still compiles and quietly shows an unrelated message.

I will replace each literal with a named constant on the resource class, utilResource. The mapping is: "16" becomes PUBLIC_KEY_NOT_FOUND, "21" ERR_VERIFICATION_FAILED, "34" ERR_TASK_NOT_SUPPORTED, "6" ERR_WEBJECT_INFO_MISSING, "5" ERR_INVALID_INPUT_KEYS, "8" ERR_UNABLE_TO_DOWNLOAD, "10" ERR_INVALID_OUTPUT_KEYS, "11" ERR_UNABLE_TO_UPLOAD, "9" ERR_USER_PROCESS, "12" ERR_WRITING_CONFLICTS and "46" ERR_CLEAN_PROCESS. I could instead add private constants in each class, but that would copy the numbers into every file and defeat the point. Keeping the names next to the bundle gives one source of truth. I also thought about changing the bundle keys themselves to descriptive strings. That would touch every locale's properties and any external consumer that reads the keys, so I keep the existing values and only name them.

Each constant's value has to be exactly the old string, or the lookups break without any compile error. I still need to confirm whether utilResource already defines these fields or whether I am adding them. I also need to check that RESOURCE really names that class's bundle in each file. The conflict identifiers, such as "nocpublickeynotfound" and "nocuploaderror", stay as they are. So do the boolean flags and the arguments, such as homeDirectory and currentTask. Otherwise the choice between localizing early and resolving later would shift. Both upload catch blocks, for IEException and DPAException, share ERR_UNABLE_TO_UPLOAD, just as they shared "11" before.

The same treatment goes into DPACommon, DPASecurity, DPAConflictHelper, DPThread and the remaining callers, using the names that apply there. These include DIR_PATH_NOT_EXISTS, ERR_FILE_NOT_FOUND, PUBLIC_KEY_CORRUPT, ERROR_WHILE_ENCRYPTING and WAR_DIAGNOSE_QUEUE_NOT_SUBSCRIBE. Whatever class or import these files currently use for the resource must give them access to utilResource. Once that is done, a search for quoted numeric keys passed to localize, DPAException or addNonOverrideableConflict should find nothing left.

A test should pin the value of each constant against the old literal. It should also check that each key resolves to a non-empty message in the default bundle, so a wrong value cannot slip through. On the adapter side, I want a check that triggering, for example, the invalid-inputs or unable-to-upload path still records the same conflict identifier and the same localized text as before.